The switch-row binding base class and its sibling binding classes extend an opaque `V2.i_2` parent. They take a `V2.c_2` component, and their overridden methods carry meaningless names. This makes the bindings hard to read and hard to maintain. They should build against the standard data binding library types and method names, so the code is clear and works with normal tooling.

Right now `SwitchItemBindingBase` extends `V2.i_2` and calls `super(0, view, dataBindingComponent)`, where `dataBindingComponent` is typed as `V2.c_2`. Its subclass `SwitchSettingsBinding` overrides `X`, `P`, `U` and `S`, and calls `Z()`. These names are unclear, and even the class comments have to explain what `X` and `P` mean. I am moving the base onto `androidx.databinding.ViewDataBinding` and taking `androidx.databinding.DataBindingComponent`. That library constructor takes the component, then the root view, then the local field count, so the super call becomes `(dataBindingComponent, view, 0)`. The field count stays 0. The field assignments and parameter order do not change, so the warning about swapped same-typed arguments still holds.

Other bases get the same treatment: `ItemTextBindingBase`, `ListHeaderBindingBase` and `DeliveryFeedBinding`. Their concrete subclasses have to rename their overrides to `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and call `requestRebind()`. Because `ViewDataBinding` declares `onFieldChange` as abstract, each no-variable binding needs an override that returns false. A test should check that a freshly inflated `SwitchSettingsBinding` reports pending bindings after `invalidateAll` and none after `executeBindings`. It should also check that `setVariable` returns false for any id.